Several integration tests each carry their own copy of the code that boots the storage service in-process: set the KV directory and Spring config properties, run StorageMain.main on a daemon thread, then poll until a fresh PbmLocalService is up and the needed namespaces are synced. The copies have drifted. Some never check for a null Spring service, and some never fail when the wait runs out. The goal is one shared way to start the service, so every test waits the same way and fails clearly if the service does not come up.

In VsanEntityServiceTest, setup creates a temp KV directory and sets kv.store.dir, common.config and pbm.config. It starts StorageMain.main on a daemon thread and loops up to 300 times with 100 ms sleeps. The loop exits once PbmLocalService.getInstance() differs from the earlier instance and PolicyDataCache knows "com.ves.v". The loop condition calls getSpringService() without a null check, so a brand-new instance whose Spring service isn't ready yet can throw. If the loop runs out, setup just keeps going with whatever instance it has, and the later failures say nothing about startup. ComplianceTest, PlacementTest and PreProvisionTest each hold near-identical copies, with their own waitFor or synced helpers.

I'm pulling this into one helper in com.vmware.sps. It takes the temp directory prefix and a varargs list of namespaces, starts the main thread the same way, and polls a synced check. That check returns false while the instance is still the earlier one or getSpringService() is null, and otherwise needs every namespace resolved in PolicyDataCache. After the loop it asserts synced, so a timeout fails right there. I'm not keeping a shared waitFor lambda, because what every caller actually waits on is "namespaces are synced", and varargs covers the one-namespace and many-namespace cases alike. Each test keeps its own directory prefix ("vsanentity" here) so the KV directories stay distinct.

Here the call becomes ServiceStart.start("vsanentity", "com.ves.v"). The Files, StorageMain and PolicyDataCache imports go away, though I still need to check that nothing else in the file uses them. PlacementTest loses its private synced but still imports PolicyDataCache, which probably needs checking. The existing tests cover this: they should pass as before, and a service that never syncs should now fail at the assert in setup.